The sample-update scan callback in home collection declares its detected items with an unclear type name and reads the scanned code from a field named only `l`. Nobody can tell what value reaches the sample confirmation dialog. It should take the vision library's barcode objects and pass along the barcode's readable value, so the code is clear and builds against the scanner API.

Today `onBarcodesDetected` receives a `SparseArray` of the type `e.f.a.b.s.d.a`, which is unclear. It takes the first entry's `l` field as `scannedCode` and hands that string to `SampleConfirmationDialog` along with `details`, `sample` and `requestJson`. I can't vouch for what `l` holds. The scanner produces Play Services vision barcodes, so I'll type the parameter as `SparseArray<Barcode>` and read `displayValue`, which is the human-readable form of the code. I'm choosing it over `rawValue` because the dialog shows the code to the person confirming the sample.

The override has to match `BarcodeScannerDialog.ScanListener`. That interface, and whatever calls it, probably need the same type change, so I'll check them. The callback still uses only the first detected item, and the confirmation flow is otherwise unchanged. A test should fill a `SparseArray` with a `Barcode` whose `displayValue` is set, and check that the confirmation dialog receives exactly that string.